The streaming view model exposes no way to get the api block that requests one question's result stream and feeds its events to the streaming presenter. Callers that start a question stream cannot obtain that block from the view model. We want the view model to provide it from the presenter, scope, ids, stream params and optional extra id.

StreamingVM today only keeps per-result bookkeeping, such as the string sets looked up by getStrings. The block that actually requests a question's stream, StreamApiCallBlock, lives in the presenter package and is internal. It takes the presenter, resultId, detectionId, pieceId, QuestionSSEParams, a CoroutineScope and an optional extraId, and acts as a function of ViewModelApiScope. I am adding requestQuestionStream to StreamingVM. It returns that block typed as (ViewModelApiScope) -> Unit, so callers can pass it to withApiCall without knowing the concrete class. The method only builds and returns the block. It does not launch anything itself, so the caller's scope stays in charge of the request.

The argument order of the method differs from the block's constructor, so the mapping needs care: detectionId, pieceId and resultId must not be swapped. The block now reads sessionId, isPieceCorrecting and markRequestStart from the presenter side, and that side changes alongside. A test should check that the returned block carries the given ids and params through to the request.